The participant web edit screen can crash around file uploads and progress updates. When a file or photo chooser result arrives with no pending upload callback, or a progress update runs after the fragment has detached from its activity, the app throws instead of ignoring it. Image picks made from the plain chooser also do not reliably reach this screen. Uploading from the web form should work without crashes.

Right now, in onActivityResult, the branch that handles the lollipop-style chooser calls filePathMessages.onReceiveValue(results) with no check and then clears the field. If the result comes back twice, or the callback was already consumed or never set, that is a null dereference. I'll guard the call and the reset behind a non-null check rather than returning early, so the other branch keeps its own existing check on uploadeMessage. showProgress calls getActivity().runOnUiThread, and since it is likely called from WebView or network callbacks, getActivity() can be null after detach. I'll capture the activity once into a local and return if it is null.

The image chooser is launched through getActivity().startActivityForResult, so the result goes to the activity and probably never reaches this fragment's onActivityResult. Calling the fragment's own startActivityForResult routes FILE_CHOOSER_RESULTCODE back here. A test should deliver a chooser result with no pending callback and call showProgress after detach, and neither should crash. It should also confirm an image pick reaches the fragment's handler.